SingleLiveEvent in the barcode app is built on a base type and methods with unclear names (y_2, j, h, p) that do not match the lifecycle library's LiveData API. It should behave as a proper one-shot LiveData, where each value set reaches one observer once. It also needs to compile against the real library so screens can rely on it for single-use events.

Right now the class extends y_2, overrides j and p, and calls h. Going by the imports of LifecycleOwner and Observer and by how the methods are used, these are meant to be observe, hasActiveObservers and setValue on MutableLiveData. Under these names the class probably does not compile against androidx.lifecycle. Even if it did, the overrides would never be called, so the pending flag would never gate delivery. The fix is to extend MutableLiveData<Any?> and override observe and setValue under their real names, calling super.observe and super.setValue. I will keep the hasActiveObservers warning and the AtomicBoolean compareAndSet logic as they are. I do not want to wrap values in a separate event holder class, because callers already treat this as a LiveData.

The KDoc on setValue still refers to super.p, and that wording is worth a look. postValue probably ends up calling setValue on the main thread, so the flag should also be raised on that path. Tests should pin down four things: a value set once reaches the observer once; a later value is delivered again; an observer that registers again after a lifecycle restart does not get the stale value; and with two observers only one is notified.